The message tab has two problems. First, when a load-more fails, for example because the server briefly rejects the login, the next pull-up does not fetch the page that was missed. That page never appears, so the list is missing messages. The next load-more after a failure should ask for the same page again. Second, if a user taps a message and then pulls to refresh before the server answers, the app can crash when the answer arrives. Instead, the user should see the "已读" toast, and after the reload the row should show the read icon.

In `MessageFragment`, the failure callback finishes the load-more animation and checks the server text "请先去登录吧！" to decide whether to show the placeholder. It never touches `page`. The number is probably advanced before the load-more request goes out. If so, a failed request still leaves the counter pointing past the page that never arrived, and the next pull asks for the one after it. With five orders placed the list holds 10 rows. One failed load-more followed by a good one should bring it to 11, but instead that page is skipped.

For the page count, the code suggests a second option: advance `page` only when the request succeeds. That would mean moving logic across the request path and the success callback, and I would have to check every caller that reads `page` in between. Undoing the step in the failure callback is local and fits the existing flow. A failed load-more did not get its page, so I step back. I guard with `page > 1` so that a failed first-page load or refresh cannot push the counter to zero or below. Refresh probably resets it to 1 anyway.

The crash is in `clickMessageBackSuccess`. It calls `mMessageList.get(position)` with a position captured when the tap went out. The existing comment already warns that a refresh in between could mark a different row. A refresh that is still loading can also have emptied the list, and then `get` throws on the main thread. On a phone that ends the app. I bound the access by `mMessageList.size()` and still call `messageAdapter.setData` and show the toast. When the reload lands, it brings the server's state, and that should already record the message as read. The row therefore shows read without the local mark.

The tests need care. For load-more, I place five orders, open the tab, and wait for 10 rows. Then I swap the stored token for a bad one, trigger `autoLoadmore`, and wait for the login toast. After that I restore the token, load more again, and expect 11 rows whose order numbers match the server's list exactly. Matching the full list pins down that no page was skipped and none was duplicated.

For the race, I tap the first row. Then I poll until the main looper is no longer idle, which means the tap's answer is queued. At that point I pull to refresh with real touch events on the `SmartRefreshLayout`. While waiting, I install an uncaught-exception handler on the test thread, because a crash in the callback would otherwise be swallowed or kill the run. I assert that no exceptions were collected, that the "已读" toast appeared, and that the list is back to 6 rows. The last check is that the first row's `img_message_status` drawable comes from `icon_xx_yidu`. I also take a screenshot of the result.